Robolectric job tests that log into the app leave the main screen's fragments running once the test is over. Those screens have streaming refresh timers, and the timers keep firing. Their refreshes can reach the main looper while the next test is setting up the app, which makes later tests depend on the ones before them. When a test ends, every screen its logins created should stop refreshing and not start again. Each test then begins clean, and the suite's results do not depend on test order.

Today the login helper in this class builds the main activity with Robolectric (MainTabletAcivity or MainMobileActivity, depending on the intent), waits for its top fragment, and returns it. Nothing keeps track of that activity afterwards. Its CommonFragment screens keep their refresh timers, so work scheduled by one test can land on the looper during the next test's setup. QuotesJobsTest already logs out streaming in its @After through sendAllLogoutWhenMenu, but that does not stop the fragment timers.

My plan is to record every main activity that login creates in a static list and add a public leaveApp() that test classes call from @After. leaveApp walks each activity's support FragmentManager. For every CommonFragment it calls setTimerRequired(false) first, so that nothing restarts the timer, and then cancelTimer(). The walk recurses into child fragment managers, because screens are often nested inside the drawer or tab containers. Before recursing it checks isAdded(), since getChildFragmentManager on a detached fragment can throw. After the walk it clears the list, so one test's activities never leak into the next. I am choosing this over destroying the activities through the Robolectric controller. Destroying them would run the app's full teardown and might kick off its own network or logout work, while stopping the timers is exactly the side effect that has to go.

Every job test class that logs in needs the @After hook, and that touches a lot of files. In QuotesJobsTest the call goes in before the existing streaming logout. A useful test would hold the looper idle after leaveApp and check that no CommonFragment refresh runs.